The class that builds a hall tab's HomePresenter is named HomePresenterModule. It is a Factory<HomePresenter>, not a module, so the name misleads anyone reading the component wiring. It should carry a name that says it is a factory, and every caller should follow the rename.

In FragmentComponentImpl, homePresenterProvider wraps HomePresenterModule.create(apiServiceProvider, repositoryProvider, contextProvider) in DoubleCheck.provider. That one provider is shared by the FamouFragmentItemV2 and V3 member injectors. HomePresenterModule has a private constructor and a static create, and it implements Factory<HomePresenter>. It has nothing to do with a module's role, and it sits next to real modules like FragmentModule and HomeFragmentModule, which makes the wiring confusing. I'm renaming the class to HomePresenterFactory in the same com.zc.base.home package rather than splitting it or adding an alias. Its fields, constructor arguments and create signature stay as they are, so only the name changes.

In this file only the import and the create call change. The DoubleCheck wrapping and the shared provider stay exactly as they are. Other references to HomePresenterModule probably exist elsewhere in the project, and they still need a search so the build compiles. A test should check that V2 and V3 still get the same presenter instance within one component.